The maximal tandem searcher misses a two-copy repeat when the symbol just after the array equals the motif's last symbol. For example, in "tagatgtctagatgtcc" the 8-symbol motif "tagatgtc" repeated twice is not reported. It should be reported, and a regression test should guard it.

In the extension loop of MaximalTandemSearcher, once `checkNew` holds, the code compares the current interval against the root interval for symbol `i` (`topStartEnds[i]` and `topStartEnds[i+1] - 1`). It sets `next = 1` only when the two intervals differ. When the trailing symbol matches the motif's last symbol, the backward-search interval probably coincides with that root interval. Then `next` stays 0, the ratio check `endPos - startPos + next + 1 >= minTandemRatio` fails with a minimum ratio of 2, and the two-copy array is dropped.

My guess is that the interval comparison meant to avoid double-counting, but it confuses an accidental interval match with having no new occurrence. I'll make `checkNew` alone decide `next = 1`. This also drops the now-unused `rootStartPos` and `rootEndPos`. It could over-count elsewhere, so the existing tests in TestMaximalTandemSearcher and its parent need a rerun. The new test runs "tagatgtctagatgtcc" with parameters (3, 10, 6, 2) and expects exactly "[1;16;8;2.00;tagatgtc]".